RelatedMovieAdapter inflates its row layout and looks up its views by raw integer resource IDs. These break silently whenever resources are regenerated and give no hint of which layout or view is meant. It should refer to resources by their symbolic names so the adapter survives resource changes and is readable.

Right now getView inflates layout 2130903124 when convert is null. It then fills the ItemViewHolder's iconView, nameView, timeView and priceView from four hardcoded ID numbers. Those numbers only match today's generated R values. Any change to the resource set can shift them, and findViewById would then return null or the wrong view with no compile-time error. In PhotoNewsAdapter the equivalent hex values (0x7f030054, 0x7f070193 through 0x7f070196) sit in the same layout/ID ranges as the numbers here. That file maps them to item_related, iv_related_pic, tv_related_name, tv_related_grade_left and tv_related_grade_Right, so I use the same names and import com.dravenix.mtmovie.R.

The holder logic, the tag caching and the bindings stay as they are. Note that timeView and priceView end up on the two grade text views, which suggests their field names are misleading. I leave them alone because renaming them is out of scope. The other adapters and CenterActivity get the same treatment. A check should confirm that every referenced name exists in R, so the project compiles, and that a related-movie row still renders its picture, name and both halves of the grade.